The generated view subclasses such as ItemDescriptionView_ use unhelpful parameter and local names: paramContext, paramAttributeSet, paramInt, paramHasViews, localOnViewChangedNotifier. These names say only what type a value has, not what it is for. That makes the notifier swap in init() and the view binding in onViewChanged harder to follow. I want the names to follow ordinary Android conventions and to describe their role. Behaviour must stay exactly the same, and the same naming should apply across the sibling item views.

Today ItemDescriptionView_ has three constructors that pass paramContext, paramAttributeSet and paramInt straight to super and then call init(). In init(), replaceNotifier(this.notifier) returns the notifier it displaces, and that is stored in localOnViewChangedNotifier. The view then registers itself and puts that notifier back. onViewChanged takes paramHasViews and looks up mImageViewExpanded and mTextViewRecommend. The arrow's click listener is attached only when expandImage is not null. Nothing is broken. The issue is that these names hide intent, especially in init(), where the saved value is the previous notifier and the whole method depends on restoring it.

I am renaming only. The constructor parameters become context, attrs and defStyle, matching the usual View constructor signatures. The saved value becomes previousNotifier, so the swap-and-restore reads correctly without the doc comment. The onViewChanged parameter becomes hasViews. I could also restructure init() or drop the redundant casts, but I am keeping every expression, cast and null check as it is in this file, so the change stays purely cosmetic. The sibling views ItemBrandInfoView_ and ItemDetailEvaluationView_ get the same renames at the same time, and ItemDayDayGrabView_ gets the init() and onViewChanged renames, so the family stays consistent. In ItemBrandInfoView_ the redundant (View) cast on the container lookup is also dropped.

Since everything is local to method bodies or parameters, no callers are affected. Constructor signatures keep their types and order, so XML inflation is unchanged. There is no new behaviour for a test to cover. The existing expectations still hold: each constructor registers the view on its own notifier and restores the previous one, and a layout without mImageViewExpanded gets no click listener and no crash.